When the space mouse device is unplugged or its polling loop ends, the controller tears itself down from the background polling thread. This can happen while a camera move is still running on the Swing event thread. Detaching should happen cleanly on the event thread, after any pending move. It should also leave no stale reference to the previously active star window.

Right now the polling thread's finally block calls detachSpaceMouse() directly, so the detach runs on that background thread. Camera moves driven by the device run on the event dispatch thread. A detach can therefore run at the same moment as a move that is still using the canvas and the active window, and it touches Swing listeners off the EDT. Posting the detach with SwingUtilities.invokeLater puts it on the EDT, queued after any event already waiting there. I prefer that to invokeAndWait, which could block or deadlock a thread that is shutting down. I also prefer it to adding locks around the shared state.

In the method that switches the active window, listeners are removed from the old canvas, but _activeSi is not cleared before the new one is handled. When the new si is null, for example on detach, _activeSi probably keeps pointing at the old window. So I reset _activeSi to null right after the old listeners are removed. A test should check that after the loop ends, detach runs on the EDT and _activeSi ends up null.